Several Connect screens each carry their own copy of the Facebook wall-post failure handling. In each copy, an I/O error, missing file, malformed URL or Facebook error cancels the progress dialog and toasts "Posting to Facebook failed". The copies differ only in which activity they reference, so any fix or wording change has to be repeated on every screen. The failure behaviour should live in one shared place, and every screen should keep behaving exactly as it does today.

In this activity, WallPostListener extends BaseRequestListener. It overrides onComplete to cancel mProgress and toast success through mRunOnUi. It also overrides onIOException, onFileNotFoundException, onMalformedURLException and onFacebookError, and each of those calls a private postFailed that posts a runnable through mRunOnUi to cancel mProgress and show the failure toast. Connect85, Connect81, Connect11, Connect115 and Connect52 hold the same block almost word for word; only the activity reference changes.

I pull the failure handling into a shared PostFailureListener base class. Its constructor takes the context, the handler and the progress dialog, and each inner WallPostListener passes Connect35.this, mRunOnUi and mProgress through a no-arg constructor. I could instead leave the overrides in place and route them to a static helper. That still leaves four identical overrides in every activity, so moving the behaviour into the base class removes more of the copying. The success path in onComplete stays in each activity because its comments differ between them. Once the duplicated methods go, the java.io and java.net exception imports and the BaseRequestListener import are no longer used here.

One risk is timing. The constructor reads mProgress and mRunOnUi when the listener is created, while the old code read the fields each time a failure arrived. If mProgress is assigned only after the listener is constructed, the base class would hold a stale or null dialog. I still need to check where each activity creates the listener. Tests should confirm that each failure callback still cancels the dialog and shows the same failure text on the UI thread.